Saving a new security code reports success even when the save fails. The old-code field then expects a code that was never stored, and the user is locked out of their real code. A failed save should show an error and leave the current code in place. After a successful save, the screen should switch to asking for the old code.

Right now the callback from mUserService.saveSecurityCode ignores its boolean result. It always sets oldSecureCode to the new text and calls alertSuccess, which then calls resetForm. The comment above the call says the new code becomes the value the old-code field must match "on success", but nothing checks for success. If the service reports failure, local state drifts from what the server holds. I'll branch on `b`. Only when it's true do I update oldSecureCode, call showOldCodeForm, and show the success alert. That way a user who had no code before gets moved to the old-code form now that one exists.

On failure I'll show a short Toast and leave oldSecureCode and the form alone, so the user can retry. I'm not showing the message string `s`, because I'm not sure what it contains. I still need to check that Toast is imported in this file. A test should drive both callback outcomes. On failure, oldSecureCode stays the same and no success alert appears. On success, it updates and the old-code form shows.